In the sermon list, when an error panel appears (for the load error and for the network error), its retry button gets wired up by launching coroutine classes with compiler-style names like `SermonListFragment$configureViewModelObservers$3$1`. These are cast to suspend lambdas by hand. This is hard to read, fragile, and ties the observer to synthetic classes nobody should reference. The observer should express this directly: once the panel is started, its error button should trigger the matching retry handler. Behaviour stays the same, but the code becomes maintainable.

Today, LiveDataObserver handles two error branches for SermonListFragment. In each one it builds a state panel, shows it with showStatePanel, and then calls viewLifecycleOwner.lifecycleScope.launch. It passes a `block` built from a dollar-named class that takes the panel, the fragment and null, and force-casts it to `suspend CoroutineScope.() -> Unit`. Judging by how the other error panels are wired, those classes probably wait for the panel to reach started and then attach a click listener to its error button. The first branch uses ClickHandler2 and the second uses ClickHandler. I'll confirm that mapping before replacing them, because swapping the handlers would send retries down the wrong path.

The fix is to use ordinary lambdas: launch on the view lifecycle scope, call panel.whenStarted, and inside it set panel.errorButton's listener to the right handler. That needs an import of androidx.lifecycle.whenStarted and drops the two synthetic imports. The errorButton is nullable, so a safe call keeps a panel without a button from crashing. Scoping the launch to viewLifecycleOwner still cancels the wait if the view is destroyed before the panel starts.

Related cleanups in other places use the same approach. The refresh dispatch calls fragment.viewModel.refreshSermons(), GroupListFragment's viewModel.refresh(), and NotificationsFragment.refresh(), so those members become internal and fetchSermons is renamed to public refreshSermons. A test should show each error state and check that clicking the error button after start calls the expected handler.